The Compose activity for the tutor's history screen declares its state holders, its effect lambda, its Unit value and its restart scope with short names like f1_2, x1_2, e_2 and y_2. These say nothing about what the objects are, which makes the screen hard to read, review and change. Sibling screens are being cleaned up the same way. I'd like this screen to use the real, recognisable library types for those declarations, so that someone reading it can tell at a glance what each value is. Behaviour must stay exactly the same.

Right now onRenderContent remembers two state holders: historyState, starting at null, and isLoadingHistory, starting at Boolean.FALSE. It casts both to f1_2. It builds a LoadExtraStringCoroutine as the effect, casts it to e_2 and hands it to s_2.c together with a y_2 unit value. Until the flag becomes true it exits early. On that path and on the normal path it takes an x1_2 from composerImpl.x() and attaches a TutorRecomposeBlock, passing 0 on the early exit and 1 otherwise. The logic is fine. The problem is only the vocabulary: nobody can tell from f1_2 or x1_2 what they are, even though the usage (getValue, a restart block stored in .d, a two-argument suspend lambda) makes it clear.

My plan is to swap the declared types and imports. The state holders become MutableState, the effect becomes Function2, the restart scope becomes ScopeUpdateScope, and the unit value becomes kotlin.Unit. I'm not touching the calls themselves, such as r8.f_2.D0, s_2.c, composerImpl.k0, t, Z or x, or the v0.m_2, q_2 and s_2 imports. Renaming those would widen the change past what I can verify here, though the intro activity and the leaderboard screen in this pass go further and also replace ri.j0_2 calls, such as j0_2.Y with LazyKt.lazy. The intro activity and the extra-string screen get the same treatment, so the names stay consistent across screens.

One detail needs care. In this file the unit value is still read as Unit.a, while the extra-string screen writes Unit.INSTANCE. I'm keeping the field access unchanged here. Whether the .a field resolves on the Unit type that is now imported still needs a look before this compiles cleanly. The same goes for .d on ScopeUpdateScope, and for getValue being reachable on MutableState under a raw cast. The casts stay raw, so the (Boolean) unboxing of isLoadingHistory.getValue() works as before.

There is no behavioural change to test for, so the real check is that the file compiles against the new imports. Beyond that, a screen test is worth having. It should confirm that nothing is drawn while isLoadingHistory is false and that the history content appears once the loader sets it. It should also confirm that recomposition still restarts through the right TutorRecomposeBlock variant, 0 on the early exit and 1 on the normal path. These properties are exactly the ones a careless type swap could break if a cast ended up resolving to the wrong class.